In the settings screen, tapping the time zone preference switch stores the choice, but the switch does not visibly change. It stays off (Eastern time, the default) even after the device's time zone has been saved. The switch should show the stored choice right after the tap, so users can see that their preference took effect.

Today the SETTINGS_TIMEZONE_PICKER row's SwitchRow takes its checked state from item.payload. Its change callback launches a coroutine that runs TimeZonePreferenceSaver(...).save() and does nothing after that. The payload is fixed when the settings list is built, and nothing asks for the list to be built again. The saved zone therefore never reaches the row, and the switch keeps its old state. As far as I can tell, the other rows refresh by flipping the view model's flag, which rebuilds the list from stored values. I will use that same mechanism here rather than keep a separate local switch state, which could drift from what the saver actually stored.

The flip has to go inside the same coroutine, after save() returns. If it happened in the callback itself, the rebuild could read the zone before it is written and show the old value again.

A test should open the screen, confirm the switch starts off, and tap it. It should then check that the switch settles to on and that the date formatter's timeZoneEnum is SYSTEM.